The quotation push manager still runs on the old socket client, while other parts of the app are moving to the newer OkHttp-based WebSocket client. It should use the new client for its subscription requests and its timed push re-sync, so live quotes keep flowing over a single WebSocket stack.

Today WebSocketQuotationManager imports the client from app.core.net.socket. When a subscription is added and isConnected() is true, it logs the request and calls sendMessage. The sync timer checks that the client is non-null and connected and that canSyncPush() holds, then loops over pendingPushes calling client.send for each one. The new client in app.net.websocket has no send. Its text method is sendText, which returns false when there is no socket or it is not connected. So I will swap the import and rename both call sites. I could wrap the new client behind the old method names, but that keeps two vocabularies alive for no benefit.

The sendMessage path probably lives in AbsBusinessManager, which still needs a look to confirm it exposes sendText over the new client. Something else to check: the sync loop ignores sendText's result. A drop between the isConnected() check and the send would still log the push as synced. A test should confirm three things: a subscription goes out as a text frame only while connected, the timer resends every pending push, and nothing is sent after disconnect.